AppSettings fields and accessors carry names that do not match what they hold. The notification hour and minute sit in fontSize and fontStyle. The Drive auto-save switch is showTips. The "database changed while signed out" marker is reminderEnabled. The Drive and SD-card save choices are compactMode and nightMode. Every caller needs a comment to explain what each setting really means, and readers keep misreading the Drive sync paths. Please give these settings names that say what they store. Stored preferences and runtime behaviour must not change.

In this file, insertPlantFromSpecies reads the default reminder time for a new plant from appSet.fontSize and appSet.fontStyle. A comment is there only to explain that these are the notification hour and minute. The three Drive helpers are requestDriveBackup, syncFileToDrive and deleteFileFromDrive. Each one checks getShowTips(). When the user is signed in, it either saves the database through GDriveDBManager or uploads or deletes a photo through DrivePhotoManager. When the user is signed out, it calls setReminderEnabled(true). Going by the surrounding comments and the keys AppSettings loads them from, that flag really records that the database changed and needs syncing later. It has nothing to do with a reminder.

The cause is only naming. AppSettings already loads fontSize from notifHourKey, fontStyle from notifMinuteKey, showTips from autoSaveDataKey and reminderEnabled from databaseUpdatedKey. The Prefs keys already carry the right meaning, so the clean fix is to rename the fields and accessors to match those keys: notifHour, notifMinute, getAutoSaveData, setDatabaseUpdated, saveDataOnDrive, saveDataOnSdCard and userPhotosTransferred. One alternative is to keep the fields and add better-named wrappers. That would leave two names for each setting, and the old misleading names would keep spreading. Another is to change the keys. That would orphan values users have already stored, so I leave the keys alone.

Behaviour must stay the same. The defaults stay as they are: notifHour 18, notifMinute 0, autoSaveData true, databaseUpdated false. The load fallbacks of 17 and 2 in the prefs.getInt calls also stay. I won't touch them here, even though they differ from the field defaults, because this is a rename only. In the Drive helpers the gating stays exactly as it is. When auto-save is off, nothing is touched. When it is on and the user is signed out, only the flag is set. saveDbToDrive still gets null, null, and deleteRemoteFile still removes only the remote copy. I will update the Javadoc and inline comments to the new names so they stop describing a "reminder".

Other callers have to change in the same pass, or the build breaks. The Plant constructor reads the hour and minute. FileUtil's uploadToDrive checks the flag and sets it. SettingFragment uses the toggles, setupTimeValue and the checkbox initialisation. Inside AppSettings, the save and reset methods and setters such as setFont, setCompactMode, setNightMode and setShowTips need renaming too. I'll take setNotifTime, setSaveDataOnDrive, setSaveDataOnSdCard and setAutoSaveData, and probably a getter for userPhotosTransferred. Any code elsewhere that reads the old public fields, such as the notification scheduler, probably needs a look. The explanatory comments in AppSettings.load that map fields to keys become redundant and can go.

Edge cases are few, because the value flow is unchanged. One thing to confirm is that nothing outside the project reaches these fields by reflection or serialization under the old names. Gson-style persistence of AppSettings would break quietly. I should search for that before renaming.

A test should pin down the key mapping. Write notifHourKey, notifMinuteKey, autoSaveDataKey and databaseUpdatedKey into SharedPreferences, load AppSettings, and check that notifHour, notifMinute, getAutoSaveData and the databaseUpdated state come back with those values. A second test for insertPlantFromSpecies should check that a new plant gets the notifHour and notifMinute values. For the Drive helpers, a test with auto-save on and a signed-out DriveAuthManager should see databaseUpdated become true. With auto-save off, it should stay false.